The configurator chooser test opens the "Piètement" accessories tab and waits for the parts to load, then stops. It never checks that a part category appears or can be opened. Extend it so that navigating into a category such as "Pieds métal" is covered, which guards against regressions in category browsing.

Today the test finds the "Piètement" tab, clicks it through AppDriver.clickable, and waits until the "Loading" text is no longer shown. It then ends, so the category level of the chooser is never exercised. Once loading finishes, the category entries probably only appear after a layout or render pass. For that reason I call SceneTest.frames(1) inside the runUntil lambda before calling findText for "Pieds métal". Without that step the condition could keep failing even after the entry is there. The wait stays within the same 5_000 timeout used elsewhere in the test.

After that I click the category and assert that a breadcrumb-like label "Pieds/Pieds métal" appears. That label shows the chooser really moved into the category, rather than the click just being accepted. Each assertion gets its own message, "no part category" and "not in the category", so a failure says which step broke. No other files need to change.